Several test classes each carry their own private copy of the same "send one request through the app's HttpRequester and wait for the answer" helper. The copies have drifted apart: one returns "{}" on failure, the others return the refusal's info. Meanwhile the red-packet share tests build their order by hand instead of going through the real errand form. I want one shared way for tests to make a direct server call, and the share tests to reuse the errand form the ordering tests already drive, so every test exercises the same code path and fixes happen in one place.

Right now OrderingJobsTest has a private call(endpoint, TreeMap) that sends through HttpRequester, waits with running(), and wraps the response in a JSONObject. It maps any failure to "{}". Its only user is courier(index), which asks queryNearSber with an empty TreeMap and picks an entry from sberList. OrderJobsTest keeps its own call with one key and one value, and TestSupport.logIn repeats the same listener code for login. These are three near-identical copies.

The shared helper goes into TestSupport, since logIn already has the code there. It takes the endpoint plus key/value pairs and returns the raw data string, or the refusal's info on failure. In OrderingJobsTest I drop the private call and its HttpRequester and TreeMap imports. courier(index) becomes new JSONObject(TestSupport.call(ApiActions.queryNearSber)) with no params. I want a string-returning helper rather than the JSONObject-returning one. OrderJobsTest compares raw strings, and logIn saves raw data into prefs, so parsing belongs with the caller.

Two behaviour shifts need a look. First, a refused queryNearSber now returns the info text, not "{}". new JSONObject on that text probably throws where before getJSONArray would have thrown. Either way the test fails, but with a different message. Second, the old helper waited with running(), whose comment says the main screen's animations hold the looper until frames pass. The shared helper waits with await. courier() runs before any activity is built, so await is probably enough, but I should confirm queryNearSber still answers in time.

ShareJobsTest currently posts submitTakeOrder itself with a hand-written Courier and builds SuccessActivity's intent data. I want it to place an errand order through PlaceOrderActivity and take the intent that activity sends. To allow that, errand() drops private and becomes package-visible, and its comment should say ShareJobsTest uses it. Because the order no longer comes from the old hand-rolled call, the chit counts the share tests wait for go from 3 to 2. The weibo path now waits for one chit before answering. The tests should pin down those exact counts and that the courier list still ranks 阿杰 at index 0.